The double-tap Refresh check lives inline in the statistics fragment test. It pokes at the fragment's private `loadTask` field through reflection, selects Refresh twice, and waits for the card to be rebuilt. Other fragment screens with the same Refresh behaviour would need that same reflective code copied into their tests. I want that check to be something any screen test can ask for in one line, so the refresh rule is stated and checked the same way everywhere.

Right now `refreshAndAResultForRequest111Reload` in the statistics test does the whole thing itself. It remembers the current card and opens `StatisticsFragment.loadTask` reflectively. It then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_refresh`, reads the task, and fires Refresh again. It asserts the same task is still stored and waits until the card object changes. None of that is specific to statistics, so it belongs in the shared `Screens` helper next to `waitFor` and `tap`. The helper should take the `Fragment` and a supplier for the current card. A supplier and not a card value, because the card has to be re-read while waiting for it to differ from the one captured at the start.

Because the helper no longer knows the concrete class, I look the field up through `fragment.getClass().getDeclaredField("loadTask")`. That finds the field only if it is declared on the runtime class itself, not on a superclass. So any other fragment I point this at probably needs checking for that. The assertion stays identity-based with `assertSame`. I use `org.junit.Assert` because `Screens` is not a test class. The test then calls the helper and goes on to the request-111 part unchanged. Its now-unused imports of `RoboMenuItem`, `Field` and `assertSame` go away. Other fragment tests that carry the same inline sequence can switch to the helper too.